BaseViewHolder takes a type parameter for its view binding. Every view holder has to name that type, and holders of different kinds are awkward to treat alike. We want BaseViewHolder to be non-generic, while each holder, including the home notice pager holder, keeps typed access to its own views.

MainOp2HomeNoticeDefaultPagerViewHolder currently extends BaseViewHolder<ItemMainOp2HomeNoticeDefaultBinding> and passes an inflated ItemMainOp2HomeNoticeDefaultBinding to it. Its body reads specific views through binding, such as tvGovMoneyName. When the type parameter goes away, the base's binding probably becomes a general binding type, so those reads stop compiling. I could cast at every use site, but that spreads casts through the bind logic. Instead I'll override binding in the subclass with a getter that casts super.binding to ItemMainOp2HomeNoticeDefaultBinding. The existing call sites then stay as they are. The cast can't fail, because the constructor always passes that exact binding.

The base's binding has to be open for this override to work, so that still needs a look. Every other subclass needs the same treatment. The exception is a holder that never touches its views, like EmptyViewHolder, which can just drop the type argument. I also have to keep the named constructor arguments that some holders use, viewBinding and view, matching the base. A test should check that binding returns the inflated instance and that binding notice data fills in the expected views.